Across the app's views, ad cards, presenters and activities, results of findViewById are still cast explicitly to their target type. Since findViewById is generic, these casts are redundant and draw lint warnings. I'd like them cleaned out everywhere so view lookups read uniformly and the build output stays quieter.

In populateCard of FbNativeCookieCard, the media view is fetched with nativeAdLayout.findViewById(R.id.nativeAdMedia) and cast to MediaView. The other lookups in the same method already go through ViewUtils.findView, which infers the type. The explicit cast is left over from when findViewById returned View. Now that it is generic, the compiler infers MediaView from the assignment target, so dropping the cast changes no behaviour. If the id points at a different view type, it still fails with a ClassCastException at the same spot. A missing id still gives null.

I could route this call through ViewUtils.findView to match its neighbours. But across the codebase the consistent minimal edit is to strip the cast and keep calls as they are. ViewUtils.findView itself loses its unchecked (T) cast the same way. Sibling ad cards, ForecastFragment, both loading presenters and AccessTipActivity get the same treatment. No test is really needed beyond the project compiling and the ad card still rendering its media.